When a communication-layer error transaction is included or altered, it is passed to the transaction log as a generic registry object rather than as a transaction. It should be logged as a transaction, like the other transaction types, so inclusion and alteration stay consistent.

Today both the inclusion and alteration paths build or alter a TransacaoErroCamadaComunicacao and force setProcessadoSP(true). They then call tLog.inclui or tLog.atualiza with the object cast to ObjetoCadastro. That routes the error transaction through whatever the log does for plain registry objects. The log probably now takes, or overloads on, Transacao, as other transaction classes are being reshaped around it. If so, the ObjetoCadastro cast either no longer fits or picks the wrong overload.

I'll cast to Transacao instead, assuming TransacaoErroCamadaComunicacao is a Transacao subclass, which I still need to confirm. I'm keeping an explicit cast rather than dropping it so the chosen overload stays obvious. The forced processed flag is set before logging, exactly as now. I should look for other tLog call sites that still cast transactions to ObjetoCadastro. A test should check that both inclusion and alteration reach the log on the transaction path with processadoSP true.